The hand-written GraphQL adapters in app.graphql.adapter still import from the old com.apollographql.apollo3 packages. They have to be moved to the com.apollographql.apollo packages so they compile against the upgraded Apollo library that the project is moving to.

The PriceInfo adapter, AlternativesAdapter7, pulls Adapter, CustomScalarAdapters, JsonReader, JsonWriter, list, missingField and obj from com.apollographql.apollo3.api. The newer Apollo artifacts publish the same APIs under com.apollographql.apollo.api, so the fix is to rename the package prefix in each import. The adapter's logic stays as it is: it checks alternatives with require plus missingField, and an empty list still passes. While I'm in the file, I also change the PriceInfo constructor call from the named argument alternatives = alternatives to a positional one. That is only safe if alternatives is PriceInfo's first parameter, so I need to check that. If it is not, I keep the named form.

This rename is not limited to one file. CafeteriaIdAdapter, AddCartItemsAdapter, TokenPairAdapter3, TypedValueAdapter8, RegisterUserAdapter, CancelOrderAdapter, TakeawayAlterOrderAdapter and the other adapters get the same edit. The build dependency on the Apollo library probably has to move to the new version as well, and I still need to look at that. A test should run a round-trip fromJson/toJson on PriceInfo. It should confirm that alternatives is read correctly, that a missing field raises the missingField error, and that an empty list is accepted.